Element sizes on the watch face are set with bare numeric pairs scattered across the drawing code. Examples are the 20f–30f weather text and the 22f–34f weather icon. Tuning the layout means hunting through several element classes, and related sizes easily drift apart. We want these size ranges defined in one shared place.

In `WeatherElement.draw` the text size comes from `getScaledValue(20f, 30f, scaleFactor)` and the icon size from `getScaledValue(22f, 34f, scaleFactor)`, both converted with `toPx()`. Other elements hard-code their own pairs. The month and percentage labels use the same 20f–30f range as the weather text, and other pairs cover the step count, the date and the battery icon. Nothing links these literals, so changing one label's size means finding every copy by hand. I'm moving the ranges into a shared `Config` object in `com.melmenia.watchface.swissclock` and reading them from there. I reuse the day-label range for the weather text, since it matches the 20f–30f pair.

The values themselves must stay exactly as they are, so rendering does not change. `Config.DAY_MIN_SIZE`/`DAY_MAX_SIZE` need to be 20f/30f, and `WEATHER_ICON_MIN_SIZE`/`MAX_SIZE` need to be 22f/34f. The same holds for the constants used by the steps, battery, date, preview-margin and resize code. A test should check that each constant equals the old literal and that `draw` produces the same text and icon sizes for a given `scaleFactor`.